Starting a movie from the movies screen can fail. The player looks the movie up in a list the screen never fills, so a movie that is not in the database, recents or favourites may just close the player. The player should find any movie the screen currently lists.

When the content type is "movie", PlayerActivity takes the "id" extra and searches for a match in order: MovieDatabase, recent movies, favourites, then MovieStreamActivity.allMovies, then intent extras. An id of 0 or below with no match finishes the activity. The movies screen is being reworked so the chosen category's movies live in one static list, movieStreams, in vodSort order. That list feeds both the screen's rows and MultiComparator. The old static allMovies and streamList go away. As a result, the player's fallback has to iterate MovieStreamActivity.movieStreams, or it will not compile.

I am only swapping the source list and keeping the rest of the search order. The lookup still matches on getStream_id against targetStreamId. One thing to note is that movieStreams only holds the current category, not every movie. A movie from another category therefore relies on the earlier lookups or the intent extras. I also fix the comment. A test should start the player with the id of a movie that is only in the shown category and check that playback is not finished.